The second login screen never reacts to replies from QQ or WeChat login, the registration check or the SMS request. The presenter compares reply URLs against an outdated host, so no success path runs. Those replies should be handled again, as they are on the other login screens.

LoginPresenter2.onSuccess switches on response.getUrl() and matches the QQ login, WeChat login, member/isReg and send/sms cases against an old host. UserModel sends those requests to a different API host, so a reply never equals any case label. As a result:
- the login result is never parsed or saved through UserInfoStore.saveLoginInfo;
- isReg is never read;
- the SMS reply never reaches the view.

The other presenters, LoginPresenter and ForgotPasswordPresenter, are moving their labels to that same API host, and I'm aligning this one with them. Pulling the URLs into shared constants would be tidier, but UserModel and the sibling presenters still use literals. A partial refactor in one file would look inconsistent, so I keep literals and match UserModel's strings exactly. That includes the trailing slash on qqLogin/ and wechatLogin/ and its absence on member/isReg, because matching is an exact string comparison.

The view's success callback is now showLoginResult, so the call here has to follow. UserModel's loadAccountByPhone became loadAccount, and the requester's request became sendRequest. Any call this presenter makes to them still needs a look.

A test should feed onSuccess an ApiResponse for each URL UserModel requests, with status "000000". It should then check three things:
- the login info is stored and showLoginResult receives the parsed LoginVo;
- isReg falls back to 1 when it is missing;
- the sms reply calls showLoginError with the phone.